In the companion object of `CustomThemeConfig`, the static `copy` entry point that StateSetter calls is buried at the very end, after the private defaults and the `given` mask helper. Anyone reading the class to see what other code depends on has to scroll past internal details to find it. I would like this public bridge to be easy to spot, placed ahead of the private constants and helpers. Its signature, name and behaviour must stay exactly the same so StateSetter keeps working untouched.

The companion object currently holds the private constant `DEFAULT_NAME`, a `@JvmField` value, some default-building code, the private `given(mask, bit)` helper, and finally the `@JvmStatic fun copy(...)`. That last function takes a config, a name, the dark flag, twenty-four colour ints `c0` through `c23`, three floats `small`, `medium`, `large`, and a `mask`. It forwards all of them unchanged to `copy$default`. Its KDoc says it exists so StateSetter can call `copy$default` under that name. Why that name is needed is unclear, but the signature is clearly a contract with an outside caller and must not drift.

The problem is about layout, not behaviour. The only public, externally used member of the companion sits below the private details, so it is easy to miss. I will move it, together with its KDoc and `@JvmStatic`, to the top of the companion, ahead of `DEFAULT_NAME`. I considered splitting it into a separate object or file, but that would change the JVM owner class StateSetter resolves against, which is a real risk for no gain. Changing declaration order inside a Kotlin object does not affect what is emitted or how the method is called.

Nothing else in this file needs to change, and the argument list and forwarding call stay character for character the same. No other file is touched, and StateSetter needs nothing. A test that calls the static `copy` with a partial mask and checks the result against the data class `copy` would pin the bridge down. So would confirming that the `toJsonString()` output is unaffected.